Asking for the details of an abono that no longer exists on the back end crashes the app. When the response holds an empty "Abono" array, building the ticket fails and the app closes. In that case the app should stay open and simply make no PDF. Expenses have the same problem.

Today the response handler in ComprobantesFragmentAbonos loops over the "Abono" array and fills modeloabonos. It then always calls CrearTiketPDF(GenerarTicket()). The existing comment says GenerarTicket does get(0), so an empty array throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. I could widen the catch, but that would hide other faults and still try a half-built ticket. It is cleaner to check the list first. If modeloabonos is empty, I skip the PDF entirely and leave everything else in the handler as it is.

ComprobantesFragmentGastos has the same flow with modelogastos and the "Gasto" array, so it gets the same guard. Tests should reset the back end after a row has been picked, then request "Detalles" for both an abono and a gasto. Each test should assert that no activity is started and that nothing crashes.